The heart measurement screen's activity no longer fits the updated banner component and device manager. The banner field is declared without the type arguments the banner class now expects, and the screen reaches the device command results and the indicator selection through old-style getter and setter calls. The screen should build cleanly against the current APIs, with no change to what the user sees or to how measurement results are handled.

The activity declares `banner` as a plain `Banner?`. The banner class now probably takes two type parameters, the item type and the adapter type, so the raw declaration no longer compiles in Kotlin. The images cycle over integer resource ids through `BannerAdapter2`, so I will declare the field as `Banner<Int, BannerAdapter2>?`. That keeps the existing setup code typed and needs no casts. The device manager's command-result LiveData is read through `getCommandResultLiveData()` in two places: the observer clears it after handling a command, and setup clears it before observing. The manager probably exposes this as a property now, so I will use `commandResultLiveData` in both places. In `onPageSelected`, `setSelection(position)` becomes the `selection` property assignment, which fits the other property access.

None of this should change behaviour. The synchronous `setValue(null)` has to stay ahead of `observe`, so a result left over from an earlier screen is not delivered to this observer. The `postValue(null)` after handling a command has to stay too. Other callers of the manager elsewhere in the project probably need the same update, and I still need to check them. A test should pin down two things: a stale command result is not delivered when the screen opens, and paging the banner still moves the indicator and updates the caption text.